The feed plan tab's getReportType() in FeedPlanTabFragment returns a bare magic number (2276038L) with no indication of what it means. The report type should come from the shared report-index request definitions, so the value has one source of truth and stays consistent wherever it is used.

Today FeedPlanTabFragment overrides getReportType() and returns the literal 2276038L. Nothing at this spot says what the number identifies, and if the backend's report type for feed plans changes, someone has to find this literal by hand. The request side of the report index feature, ReportIndexRequest, is the natural owner of such identifiers. It lives beside ReportIndexBean, which the fragment already imports. So I want a named constant there, FEED_PLAN_REPORT_TYPE, and I want the fragment to return it.

I'm choosing a constant on the request class over a private constant in the fragment. Other feed tab fragments probably have similar overrides, and a shared definition lets them converge on it. The constant has to hold exactly 2276038L as a long so the behavior stays the same, and the fragment needs an import for ReportIndexRequest. I should check whether the constant already exists before adding it. A test only needs to assert that getReportType() still returns 2276038L.